The friends job tests cover the contact list, but nothing checks what happens past the friend profile. A regression could go unnoticed in several places. The profile might stop listing a friend's posted videos. The remark set from the friend's settings might fail to reach the server or the local friend database. Blocking or deleting a friend might not update the server relationship, and a deleted friend might stay in the contact list. I want one end-to-end test against the stub API server for this whole flow. It should run from the contact list through the profile and into the friend settings, and check both the server state and the UI.

FriendsJobsTest already has the pieces for this. It starts the stub ApiServer and sets up users through `api.addUser`. It makes friendships with `friends.befriend`. It launches activities through Robolectric's `launch` and `shadowOf(app).getNextStartedActivity()`, and polls with `waitUntil` over `texts(rv)`. What the tests do not reach is the friend settings screen, SetFriendInfoActivity, which is opened from the friend profile screen, UserProfileActivity. So the remark, block and delete paths have no coverage. I'll write one test that walks through all of them, because each step depends on state from the step before: the profile has to be open before "more" can be tapped, and settings has to be open before remark or delete.

For setup I create Alice and Bob, befriend both, and have Alice post two videos with `friends.post`. I open the contact list and wait until Alice appears and Bob is in DbManager2. Then I tap Alice's row and launch the next started activity. On the profile I wait for `uname2` to read "Alice". I wait for the video recycler to show the "今天" date header, and I assert that its first group's `fixgrid` holds two children. That pins down that both posts from the same day group together.

For the remark I go through `umore` into settings, tap `set_name`, type "老同学" into `newname` and tap `finish`. I wait for the remark activity to finish. Then I check that the stub server stores the remark and that DbManager2's cached friend carries it too. Checking both matters, because updating only one of them is the likely regression.

Blocking and deleting both go through a confirmation dialog, so the test has to find and click it. The settings activity appears to show it as a support DialogFragment tagged "chatDialog". I'll idle the main looper and then fetch that fragment from the FragmentActivity's support fragment manager. I take the `delfriend` TextView from its dialog, assert its label matches the action ("拉黑" or "删除"), and click it. Checking the label guards against clicking through the wrong dialog. I'll put this in a small static helper, because it's needed twice. This needs the support DialogFragment and FragmentActivity imports, plus SetFriendInfoActivity for launching Bob's settings directly. I still need to confirm the tag and view ids against the settings screen.

To block Bob I launch SetFriendInfoActivity with the "friendInfo" extra taken from DbManager2. That avoids navigating a second time and keeps Alice's settings activity alive for the delete step. I tap `add_hei`, confirm, and wait for the server status from me to Bob to reach 6. The block has to run before Alice's delete, because deleting finishes Alice's settings activity.

To delete Alice I use the original settings activity: tap `del` and confirm. I then wait for status me→Alice to be 1 and assert that Alice→me is 7, which is the one-sided relationship the server keeps. After that I wait until the contact list shows neither "老同学" nor "Alice". Checking for both names covers a stale row that still shows the remark. Finally I assert that the settings activity is finishing.